On the challenges screen, switching tabs quickly can let a list response for a tab that is no longer selected arrive late. It then dismisses the loader for the current tab and paints the wrong content, or leaves the empty view and the "yours" list on screen together. Stale responses should be ignored, and the "yours" tab should never show both at once.

Right now onEventMainThread handles a GET_PLAYER_CHALLENGES, GET_ALL_CHALLENGES or GET_TEAMS response whatever tab is selected. A late response therefore calls loader.dismiss() for the tab the user moved to and changes views that belong to another tab. The fix is to compare the response's action with selectedTab and return early on a mismatch, before anything touches the loader or the views. That is simpler than trying to cancel requests when the tab changes. These are sticky events, so I also call removeStickyEvent on the dropped one, or it would probably be delivered again on the next registration. Any other action still takes the normal path.

Separately, in the player-challenges success branch, the non-empty case only sets yoursTab visible and the empty case only sets emptyView visible. Nothing hides the other view. The comment counts on selectTab having hidden everything, but a second response for the same tab breaks that. So each case now hides the opposite view too. A test should switch tabs while a request is in flight and check that the late response leaves the loader and the views alone. It should also check that two "yours" responses in a row, one with results and one without, show exactly one view.